Opening the next screen from the review flow fails: the fragment-manager calls use short names (`n()`, `s(...)`, `i()`) that the support library does not expose, so the popup can't be shown. The fragment should slide into the popup container as intended, keeping the same animations.

In the method that opens the next fragment, the code casts the context to MainActivity and takes its support fragment manager. It then calls `n()` on it, sets custom animations based on `AppUtils.getDelayMillis(getContext())`, and calls `s(R.id.popup_menu_container, fragment, null).i()`. These one-letter names are unclear and are not the public FragmentManager/FragmentTransaction API, so this probably doesn't compile against the real library. Judging by the arguments and the call chain, they correspond to beginTransaction, replace and commit. Other call sites in the project use `c(...)` where a fragment is layered on top, which I read as add. Here it is `s`, so this one should be replace.

I'll swap in `beginTransaction()`, `replace(...)` and `commit()` and leave the animation choice and the null tag as they are. The MainActivity cast stays, so any other host still fails. The same renaming is needed in the adapters and the other report and review fragments, including `findFragmentByTag` and `getFragments`. A test should check that the fragment ends up in `popup_menu_container` and replaces whatever was there.